The transactions error page is a dead end today. It shows only an icon, a title and a subtitle inside a plain vertical layout. There is no toolbar, so the user cannot see where they are or navigate back in the usual way. There is also no button, so they cannot retry or move on from the error. The page should get a toolbar at the top and a primary action button, styled like the rest of the app, so that a failed transactions screen offers a clear way out.

The binding for fragment_transactions_error_page.xml currently wraps a root LinearLayout holding three children: iconImage, titleText and subtitleText. The bind method looks each one up by ID and throws a NullPointerException naming the missing resource when a lookup fails. The page has no toolbar and no interactive element, which is why the fragment cannot offer navigation or a call to action. The fix starts in the layout XML. I add an androidx.appcompat.widget.Toolbar with id toolbar and the project's CactusButton with id actionButton. The generated binding then picks up two new non-null fields.

I use the appcompat Toolbar so the fragment can attach the usual navigation icon and title. I use CactusButton rather than a plain Button so the action matches the design system used elsewhere. Both views should be required, not conditionally included. That way bind resolves them the same way it resolves the existing views and fails loudly if either ID is missing. The binding constructor and the fragment both need to deal with them. If a variant of this layout exists for another configuration and lacks these views, bind will throw, so I should check for alternative layout resources. Keeping the root a LinearLayout means the toolbar should sit first so it stays at the top.

Beyond the layout, the fragment hosting this binding probably needs to set up the toolbar's navigation click and wire actionButton to a callback, such as a retry or exit. The button text also needs a string resource. A test should inflate the error page and confirm that the toolbar and action button are present and visible. It should also check that tapping the button triggers the expected action and that the toolbar's navigation returns the user.